When the charset is set to UTF-16, typing a character in the text column writes extra bytes before it. The same happens when searching for text: the pattern never matches UTF-16 data. Typing or searching in UTF-16 should produce only the character's own two bytes, so edits stay aligned and searches find real occurrences.

Today both search and the text-typing path encode with Charset.forName(getCharsetName()). For "UTF-16", Java's encoder puts a byte-order mark in front of the output. Each typed character therefore writes the BOM bytes plus the character, and the extra bytes shift or overwrite the data. In search, the pattern starts with a BOM that ordinary UTF-16 content does not contain at that spot, so matches fail. The name shown in the charset box is right for decoding and display. Only the encoding side needs a charset without a BOM.

I'll add one small helper that maps "UTF-16" to "UTF-16BE" and passes any other name through unchanged, then use it in both places. Big-endian without a mark is what a UTF-16 decoder assumes when there is no BOM, so typed bytes will read back the same way. Renaming the entry in the combo box would change what the user sees, so I'm not doing that. A test should choose UTF-16 in the pane's own combo box, tab into the text side, type over a character, and check that exactly one byte changes and no BOM is inserted.